The checkout tests do not cover the store balance option. When a user has a store balance, the checkout page shows a balance row with a tick box. Nothing checks that an unticked balance leaves the total as it is, or that ticking it takes the balance off the total and shows the discount. Without that check, a regression that applies the balance by default, or fails to apply it when ticked, would go unnoticed. The wanted outcome is a checkout test that pins both states.

The checkout test class already covers several cases: payment method picks, unknown coupons refused with 1070, coupons from the sheet, promotions, and the absence of promotion, online discount, COD fee and balance rows when none apply. The class comment lists these. What it lacks is the positive case where the user does have a store balance. The rule I want to pin is that the balance shows as an option, starts unticked and changes nothing, and that ticking it lowers the total. I'll add a sentence to that effect in the class comment, next to the "no store balance" clause.

For the test, I first read tv_total_pay on the existing page, which belongs to a user with no balance, as the baseline. Then I set the fake server's user balance to 50 through server.state().userByToken(token) and open a fresh ActivityCheckout with CartTestSupport.open, so the page loads with that balance. Reusing the existing page would not pick up the new balance, so a fresh open is needed. I wait until rl_balance_check is shown, then idle a moment so the total settles. Next I assert that cb_select_balance is not checked and that the total equals the baseline. I cast to CompoundButton so the check works whatever concrete widget the layout uses, which means the CompoundButton import is needed.

To cover the ticked state I click the box and wait for the total to change. Asserting an exact new total would tie the test to how amounts are rounded or formatted. Instead, I check that the page's texts contain PriceFormatter.formatDiscount(50.0), which shows the balance applied as a discount in the shared format. One edge case: if the order total were under 50, the applied amount might be capped. That probably needs a look at the cart setup, though the existing checkout cart likely exceeds it.